The account refresh signal is the bare number 41, repeated across the account and account-type add screens and the lists that listen for it. Nothing ties the senders to the receivers. A typo or a reused number would silently stop lists from reloading after a save or delete. The code should be one named, shared value.

Today AccountTypeAddFrag posts EventObject(41, null) after a successful save and after a delete, then finishes the activity. AccountAddFrag does the same. AccountTypeManageFrag, AccountManageFrag and ReceiptSelectTypeFrag check event.what against 41 to reload. The comments keep warning that both sides must use the same number, which shows how fragile it is. I'll refer to a named constant, AppConfig.What.account_refresh, in every poster and listener. AppConfig's What holder probably already keeps other event codes, so it needs checking that this one exists there with value 41. Keeping 41 means behaviour stays the same.

Two of the receivers use switch/case, so the constant must be a compile-time static final int, not an enum or a computed value. I'll change all five sites together so no sender and receiver drift apart. A test should post the constant and check that each listening list resets to page 1 and reloads.